Across the adapters, fragments and main activity, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In `SidebarAdapter.getView`, the row is inflated from `custom_sidebar_layout`. The code then looks up the zone-name `TextView` and the delete `ImageView`, each with an explicit cast. The first zone's delete icon is hidden with `View.GONE`. Since `findViewById` is generic on the SDK level the project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same sweep in `SidebarAdapterRight`, `WaktuListAdapterFour`, `MasjidListAdapter`, `MasjidFragment` and `WaktuSolatMain`, so the codebase stays consistent.

Nothing else in this method changes. The inflation, the text binding and the `i == 0` check that hides the delete icon all stay as they are. The one risk is a build using a compile SDK old enough that `findViewById` still returns plain `View`. That would break compilation, so I should confirm the compile SDK setting. Behaviour is otherwise identical, so a compile plus a quick check that drawer rows still render is enough. A new test isn't really warranted.